The car park lists for Listing, Nearby and Lot Availability should show the car parks each list refers to, in the order the list was saved. Today they are joined through the car park map using keys and sorted by distance, not by the list's own order. Looking up car parks by map key does a substring match on the key, so an empty value returns every car park and % or _ act as wildcards. Looking up by id checks the code column, while deleting by id uses id. Lookups should match exactly and return results in the saved order.

Right now each of the three list queries in CarParkDao starts from its own table (LISTING, NEARBY, LOTAVAILABILITY). It left-joins CARPARKMAP on valueKey to mapValueKey and then CARPARK on mapItemKey to key. It filters on a hard-coded mapKey and orders by the list table's distance. The joins go through key columns rather than the car park's id. The order is also distance, not the order the list was stored in. Because these are left joins, a row may come back with no car park columns filled in.

Each list row already carries the car park's id in itemId and its position in sorting. So the plain fix is to select cp.* from CarPark joined to the list table where cp.id equals fp.itemId, ordered by fp.sorting. Only car parks with a row in that list come back. I could keep the CARPARKMAP hop and just fix the columns, but it adds nothing for these lists. The inner join also drops the null rows. getCarParkByKey changes in a similar way. Instead of matching key with LIKE '%' || value || '%', it joins CarParkMap on carParkId with an exact mapKey and orders by im.sorting. That removes the empty-value and wildcard surprises. getCarParkById should compare the id column, so it agrees with deleteById, and its doc comment has to say so.

The SQL strings also live in CarParkDao_Impl. Its list queries currently join on fp.id, and they need to become fp.itemId so both places agree, with the comments updated. PhotoDao's getPhotoByKey probably wants the same map-based form, joining PhotoMap on mapKey and ordering by sorting. Callers that passed partial keys to getCarParkByKey, or codes to getCarParkById, still need a look, because both now match exactly.

A test should insert car parks plus CarParkMap rows under one map key with given sorting values. It should check that getCarParkByKey returns exactly those car parks in sorting order, and nothing for an empty value or a prefix. For the list queries, it should check that the order follows sorting rather than distance, and that car parks missing from the list are left out.